Several Swing screens pass bare magic numbers where named Swing constants belong, and they compare Yes/No dialog answers against OK_OPTION. This works only because the values happen to match, and comments have to explain it. Readers should see the intended constant directly, with behaviour unchanged.

In OptionalProductsStep, the remove-Kit-Options handler shows a YES_NO_OPTION confirm dialog. It then returns unless the result equals JOptionPane.OK_OPTION. A comment is needed to point out that YES_OPTION shares that value, so a Yes answer gets through. The toolbar setup calls tbrOptionProducts.setOrientation(1), again with a comment decoding 1 as SwingConstants.VERTICAL. Both spots work, but they lean on numeric coincidences that a reader has to take on trust.

I'll compare against JOptionPane.YES_OPTION, which matches the dialog type. I'll pass javax.swing.SwingConstants.VERTICAL, and keep only the comment about why the buttons stack beside the table. The values are the same, so behaviour stays the same: Yes proceeds, and any other result returns early. The same cleanup applies to PricingPanel's toolbar, the DropboxRemoveIconLink confirm check, and InventoryStatsPanel's text positions (0 becomes CENTER, 3 becomes BOTTOM). A test would only need to confirm that a Yes answer still removes the options and a No answer leaves them alone.